The Glide RequestListener implementations use truncated parameter names like eMo, eMod, resourc and dataS in their onLoadFailed and onResourceReady overrides. These are confusing to read and do not match Glide's interface. The overrides should use the interface's own parameter names so the listeners read cleanly and stay consistent.

ShowAddToFavPopupImageListener implements RequestListener<Bitmap>. Its onLoadFailed names the exception eMo, and its onResourceReady uses resourc and dataS. OnBindViewHolderImageListener has the same pattern, with eMod for the exception. These names are unclear. Kotlin does not warn when an override renames a parameter here, because RequestListener is a Java interface and named arguments are not allowed on Java methods. I'm renaming them to e, resource and dataSource, which are probably the names RequestListener itself declares. I'm leaving the types, the model, target and isFirstResource parameters, and the return values alone. onResourceReady still returns false.

Nothing else has to change for behaviour. Kotlin callers go through the interface, so this is a pure rename. I still need to check whether the method bodies use the old names, including onLoadFailed's body, which I haven't fully examined. Any such uses must be renamed too or the build breaks. Other listener classes probably have the same truncated names, so I'll sweep them as well. No new test is needed; compiling cleanly is the check.